A player who holds 9 XP (level 1 with part of the next bar) can't deposit all 9 into the bank: the bank counts them as holding fewer points. Depositing everything should work exactly, leaving 0 XP held and 9 in the balance.

Today heldExperience adds experienceForLevel(level) to floor(progress * experienceToNextLevel(level)). The bar really holds whole points, but vanilla keeps the progress as a float. For 9 points, that float times the bar length can come out a hair under the whole number, around 1.9999999, and floor drops it to 1. So the bank sees 8 held, and a deposit of 9 fails. Rounding instead of flooring recovers the whole number the float stands for. Rounding is sound because the bar never holds a fraction of a point. Clamping to 0..Integer.MAX_VALUE stays as it is.

The service test's level-curve inputs of 0.5 should become real fractions like 5/11 and 23/47, since 0.5 of an odd bar isn't a reachable state. I'll add a NeoForge test with playerWith(9): run "xpmultiplier bank deposit 9", check that the result is 9, that totalExperience is 0 and that BANK_BALANCE is 9. The Forge bank test needs a matching case.